The two lottery entry ticket shapes, left and right, each keep one saved outline and hand it back on every call. When the same shape is drawn at a different size, or at a different screen density, it still returns the outline from the first size, so notches and edges come out wrong. The notch spacing is also off: the leftover edge length is spread over one gap too few, so the notches drift towards one end and do not fill the edge evenly. Both shapes should redraw correctly at any size and density, and spread their notches evenly.

Both `lotteryEntryShapeLeft` and `lotteryEntryShapeRight` are single `object` instances stored in top-level vals. In `createOutline` each one returns the saved `outline` whenever it is non-null, whatever `size` or `density` it is given. Since one instance serves every ticket on screen, the first size it sees wins. A ticket of another height, or the same ticket after a density or size change, gets the old path. The saving of work is worth keeping, because the notch geometry loops over the edge length, but the saved outline has to belong to the inputs that made it.

I'll record the `Size` and the `density.density` float that each outline was built for. On each call, if either differs, I drop the saved outline before the early return. It is a one-entry cache, so switching back and forth between two sizes rebuilds each time. That is still right, and cheaper than holding a map on a global object. Removing the cache entirely would also fix it but throws away the benefit. On the first call the stored size is null and the density is 0f, so nothing stale can match. I don't key on `layoutDirection`. The notches sit on fixed sides, so it probably doesn't affect the path, but I should check the rest of the function to confirm.

The second fault is in the spacing math inside the `arcsGapCalculated` block. After the loop counts how many arc-plus-gap steps fit, the leftover is divided by `arcsCount` and added to `arcGap`. But `arcsCount` arcs laid along the edge have `arcsCount + 1` gaps around them. The worked example in the comment shows this: at density 1 and height 100 there are 82 units left, 13 steps fit, and 4 remain. Those 4 belong to 14 gaps, giving about 2.29 each, not 2.31 over 13. Dividing by 13 hands out more length than is left over, so the notches overrun towards one end. Dividing by `arcsCount + 1` fixes that. It also removes a division by zero: if no arc fits but some length is left, the old code divided by zero and got an infinite gap.

The same change has to go into both shapes, since the right shape's comment says it uses the same count and gap rule and must line up with the left at equal height. I'll also update the two comments that quote the ≈2.31 figure so they match the new math.

Tests should check three things. First, calling `createOutline` on one shape with two different sizes gives outlines whose bounds match each size, and changing only the density also rebuilds. Second, repeating the same size and density returns the saved instance. Third, at density 1 and height 100 the computed gap is about 2 + 4/14, and both shapes place their notches at the same vertical positions. A height too short for any arc should give a finite path.